FriendAddFragment no longer matches FriendViewModel's current API. The user search call, the user-info stream it observes and the nullable payload of the sent-request callback all need to line up again. Searching for and adding a friend must work again.

The fragment calls presenter?.searchUser(key) when the search action fires with a non-empty key. It then observes presenter?.userInfo to show the user card, and presenter?.objectData to learn that a friend request went out. The presenter side probably exposes the search as findUser and the user-info holder through getUserInfo() now, so these references no longer resolve. The Callback used for objectData probably hands over a nullable value, so an accept(any: Any) override no longer matches its signature.

I'll point the fragment at the presenter's current names and not add aliases on the presenter. That is how the other fragments are being updated: getCommonData(), the *Holder fields, stringData. Making accept take Any? is harmless because the body never reads the payload. It only hides loading, shows the toast and pops. A test should check that a search shows the user card, and that a sent request closes the screen even when the payload is null.